On the account balance screen, loading more records misbehaves. If the first page and balance never loaded, paging on touches a missing adapter. If a page request fails, the page counter still moves ahead, so later pages get skipped. Paging should retry the first page when nothing has loaded and should stay in step with the pages actually received.

Right now loadMore bumps mPageNo before it sends the request. It only rolls the counter back in processSuccess when the returned trade list is empty. If the request fails, the counter stays advanced and the next scroll asks for the page after the one that never arrived. Also, if the first search never filled mAdapter, a later success calls mAdapter.addDataItem on null. The fix is to ask for mPageNo + 1 and increment only in the success branch that has data. The empty-list branch then needs no decrement, and the failure path leaves the counter alone without any extra handling.

When mAdapter is null, I fall back to performSearch and return. The first page and the balance are still missing, so re-fetching them is more useful than asking for page two. I should check that performSearch resets mPageNo and builds mAdapter. A test should pin down three things: a failed load-more followed by a retry asks for the same page number, an empty page leaves the counter unchanged, and load-more before the first page loaded triggers a fresh search.